When a level code gives a double combinator a recipe with only one output, the game crashes while setting up the building's output marker views. Such a level should load and run normally. The combinator should keep its one-output recipe, and the marker with no output should simply not be drawn. The double mixer has the same weakness.

The updateOtViews method in DoubleCombinator and in DoubleMixer loops over every otView and reads recipe.getOutput().get(i). It assumes the recipe has at least one output per marker, and DoubleMixer's javadoc even says so. An imported level code can give a one-output recipe, and then get(i) runs past the end of the list. I don't want to reject or pad the recipe, because the level author chose it. Instead I give a marker with no matching output a mineralType of -1. RenderDoubleCombinator and RenderDoubleMixer then skip any otView whose type is -1 rather than drawing an invalid mineral. The mixer's javadoc changes to describe this. Whether other code reads otView.mineralType still needs a look.

In RulesFlowTest I add a test that plays a level code. The code gives a combinator at cell 9,13 a recipe whose output list holds one entry. The test runs 60 frames and then checks that the building's recipe still has exactly one output. This pins down that the game neither crashes nor quietly rewrites the recipe.